The fluent setters for the `_elementOverride` and `_classifierGenericType` properties name their parameter differently from class to class. Depending on the class it is `var`, `outValue`, `rez`, `param`, `ones`, `property` or `properties`. `var` is also a reserved type name in newer Java, which makes it a confusing choice. This is the same setter pattern in every class, and the parameter should carry one consistent name everywhere, in both the interfaces and their implementations. The goal is readability and uniform code, with no change to behaviour or signatures.

Each class exposes the same pair of setters for `_elementOverride` and `_classifierGenericType`. The single-value form assigns the field and returns `this`. The iterable form forwards `getFirst()` to the single-value form, so only the first element is kept. In implementations that document it, an empty iterable passes null and clears the property. The parameter names, though, are whatever each class happened to pick: `var` in the EnumValueMappingSourceValue interface and implementation, `outValue` in PostProcessor, `rez` in SemiStructuredArrayElementAccess, `param` in PrimitiveType, `ones` in Array and Window, and `property`/`properties` in AssertionStatus. `var` is the worst of these, because since Java 10 it reads as local type inference.

I'm settling on `val` for every one of these parameters, both the single-value and the iterable overloads, in interfaces and implementations. The alternative would be to give the two overloads different names, as AssertionStatus does with `property` and `properties`. I'm not doing that, because one name is easier to keep consistent across many classes. In Java, parameter names are not part of the signature, so callers and overrides are unaffected. Only the parameter declarations and the references inside each body change. Existing comments and casts, such as `(ElementOverride) val.getFirst()`, stay as they are.

Other setters, like `__type`, and other classes probably use the same irregular names, and that still needs a look as part of this rename. No new test is needed. The existing compile and tests are what will check that nothing broke, in particular that the iterable setters still keep only the first element and that an empty argument still clears the property where that applies.